Across the vault and disguise code, the variables that hold an Identity are named `id`. That name reads as if it held a UUID, and it sits right next to calls like `id.getId()` and parameters like `identityId`, which makes the lambdas in IdentityVault easy to misread. The potion-mirroring listener has a similar problem: it calls the affected player `viewer`, although that player is the one whose effects get copied. These names should say what they hold, and behaviour should not change.

In IdentityVault, every lambda names its element `id`: in `getTotalWeight`, `removeIdentity`, `getIdentity`, `getIdentityByName` and `getIdentitiesByTier`, and likewise in the loop that clears expired entries. The result is expressions like `id.getId().equals(identityId)`, where a reader could fairly wonder whether `id` is already a UUID. I am renaming the lambda parameter and the loop variable to `identity`. I am not switching to method references. The comparisons need the captured `identityId`, `name` or `tier`, so lambdas remain the clearest form, and a plain rename keeps the logic exactly as it is. Nothing else in these methods changes. `removeIf` still drops every match, the name lookup still ignores case and returns the first match, `toList` still returns an unmodifiable list, and the expiry loop still counts each removal.

The same `id` habit shows up in VaultGUIListener and in VaultGUI's `createIdentityIcon`, so I rename those locals and that parameter too. That includes the variable captured by the ConfirmationGUI lambda, which stays effectively final. In PotionMirrorListener, the entity bound by the pattern is the real player whose effects are mirrored onto disguised players, so `viewer` becomes `realPlayer`. That matches the existing `realPlayerName`. I need to keep the no-shadowing rule in mind: no new name may collide with an existing field or local in the same scope. Because the change is purely a rename, the existing vault and listener tests should pass without any edits. I don't need any new assertions, only a clean compile.